Our shared helper singletons are reached in mixed ways. DateFormatter and StudyLog are used through a lowercase `instance` field, other objects use `INSTANCE`, and the lesson-height calculator is reached through `LessonOffsetCalculator.Companion.getBaseHeight()`, a name that does not say it returns the shared calculator. This makes call sites hard to read and easy to get wrong. The calendar lesson builder and the other callers should use one consistent access form for these singletons: `INSTANCE` for the helper objects, and an `instance` accessor on the calculator's companion. Date labels, logging and scroll offsets must behave exactly as they do now.

In CalendarLessonBuilder the date helpers are all reached through `DateFormatter.instance`. This covers getDayOfMonth, formatDate and weekdayToChinese, which build the "今天" and "周…" header texts, both in the list-building pass and where incoming lessons are relabelled with today's day number. The two log lines in the replacement routine go through `StudyLog.instance.getLogger()`. The offset loop adds up heights with `LessonOffsetCalculator.Companion.getBaseHeight().getItemHeight(it)`. None of this logic is wrong. The trouble is that the way into these singletons does not match the `INSTANCE` form the rest of the project uses, for example `FontManager.INSTANCE`. Now that the singletons expose themselves uniformly, the old spellings have to go.

I will do this as a plain rename at every call site. I will not keep the lowercase `instance` as an alias next to `INSTANCE`. An alias would leave two names for one object, and new code would keep picking up the old one, so we would end up where we started. For the calculator, `companion.getInstance()` states what is being fetched. `Companion.getBaseHeight()` reads as if it returned a height, while it is actually called for an object that has `getItemHeight`. Before switching I still need to confirm that `getInstance()` hands back the same shared calculator that `getBaseHeight()` did. If it were a fresh object, any state it carries, such as the `firstLiveLesson` field it sets while computing offsets, could differ. I expect them to be the same object, but that is the one point that is not purely a spelling change.

Nothing else in this file should move. The header text is still made by appending " 今天" to the formatted date. The weekday label still uses `date.get(Calendar.DAY_OF_WEEK)`. The anchor is still the last group whose day matches today. The subList clamp, `Math.min(maxCount + startIndex, origin.size())`, keeps its bounds. The log tag "CalendarHandler" and the messages "<<<<>>>>>> -1" and "subList origin = …" stay byte for byte the same, so anyone grepping logs sees no change. The early return for `result.isSupported` at the top is left alone.

Other callers need the same treatment, or the build splits between the two forms. StudyCalendarController uses DateFormatter for the week label. LessonOffsetCalculator itself calls `DateFormatter.isDayOfMonth`. RvScrollUtils and MyCourseFragment log through StudyLog. LessonCardRenderer and StuSlidingTabStrip use TextMeasureUtil, and that helper moves to `INSTANCE` too. StuSlidingTabStrip also switches its typeface call to `FontManager.INSTANCE.loadFzlantyTypeface`, so that rename has to be matched there. Beyond these, I will search the project for any remaining `.instance.` on these objects and for `getBaseHeight`, because a single missed call will fail to compile.

One edge case is worth stating. Because the calculator is a shared object, changing the accessor must not create a second instance. If it did, `getItemHeight` might measure against different state than `calculateOffset`, and heights of 100, 123 and 40 could add up differently from the {263, 223} example in its comment.

For tests, the compile itself catches most mistakes. Beyond that, I want a builder test that pins down today's header text, a non-today header text with its "周" weekday, the chosen anchor, and the cumulative `heightOffset` values for a small list. The test should assert that these are identical before and after the rename. A check that `companion.getInstance()` returns the same object on repeated calls would also confirm the shared-state assumption.